GoodsAdapter loads its thumbnails through a chain of calls with unclear single-letter names. That makes it hard to tell which image is loaded and how it is scaled. Rewrite the loading in plain, readable image-library calls without changing what users see.

In the bind code, a viewType 4 row loads getGoodsSquareThumbnail through e.c.a.b_2.t(getContext()).x(...).k().y0(imageView) and returns early, so its isCollect checkbox is never touched. Every other row loads getGoodsVerticalThumbnail through the same chain, with c() in place of k(). The call names say nothing about intent. I read t/x/y0 as Glide's with/load/into, c() as centerCrop and k() as fitCenter. That matches how the same calls are being rewritten in the other adapters, such as CreativeIdeaHomeMaterialRecommendAdaper, where c() becomes centerCrop.

I'm calling Glide.with(...).load(...) directly instead of wrapping it in a helper, so each call site stays a one-to-one swap and behaviour doesn't shift. The early return for viewType 4 and the checkbox handling stay exactly where they are. Probably every other place that uses b_2 needs the same treatment, so the old calls can go away entirely. A test should confirm two things: a viewType 4 row loads the square thumbnail fit-centred and leaves the checkbox alone, and every other row loads the vertical thumbnail centre-cropped.